When a parent moves the pickup to a later day, the drop-off jumps to that same day and keeps its clock time. If that time is earlier than the pickup time, for example pickup at 18:00 and drop-off at 9:00, the saved range ends before it starts. The drop-off should keep its time and always come after the pickup.

In ParentDayRangesEditPresenter, changing the start date checks isStartAfterEnd on the start and end. If the start is now after the end, it sets endDateTime to the pickup's local date and keeps the end's time. That only works when the drop-off time is later in the day than the pickup time. With an evening pickup and a morning drop-off, the new end still falls before the start. The rule I want is to keep the drop-off time, put it on the pickup day, and if that is still before the pickup, move it one more day forward. I'd rather not copy the pickup time into the drop-off, because the user chose 9:00 and the test expects it to stay.

The test currently asserts that the drop-off date equals the pickup date. That assumption is what I'm fixing, so I'll drop that check. The test keeps the check that the drop-off time stays 9:00. It then saves and asserts that the stored dropoff_at is 5 March 2030 at 9:00 in the test zone. Checking the saved value covers the real result rather than depending on how the screen formats the date.